Several display classes compare typeValue against the bare numbers 111 and 222 to tell a percentage reading scaled onto the min–max range apart from a plain value. These magic numbers are unexplained and easy to mistype or let drift between classes. They should be replaced with named values, and every class should behave exactly as it does today.

In the NMEA branch of the double data path, typeValue 111 or 11 treats getData as a percentage and maps it onto minValue..maxValue. Typevalue 222 or 22 passes the data through unchanged. The same literals appear in Compass, Digitaal, Analoog2, IndicatorNMEA2000 and DigitaalTankLevelCap, 111 also appears in Staaf, and 333 also appears in DigitaalTankLevelCap. Nothing ties them together, so a reader cannot tell what 111 means. I am replacing them with TYPE_TANK_LEVEL_VALUE_ABSOLUTE, TYPE_TANK_LEVEL_VALUE_PERCENTAGE and TYPE_VALUE_NORMAL. These are probably defined on the shared base type so that KlokDataTypeExtended subclasses and the plain KlokDataType subclass both see them, and that still needs checking.

The constants must keep the exact values 111, 222 and 333, or saved configurations would change meaning. I am leaving the two-digit 11 and 22 as literals for now rather than inventing names for them. A test should check that each typeValue still gives the same value1. For example, with min 0 and max 200, a reading of 50 should still give 100.